This file still imports setDebouncedClickListener, tintDrawableRes and the view helpers isVisible, show and visible from packages they have moved out of, so it no longer compiles. Point those imports at where the helpers now live so the screen builds again alongside the other updated files.

The file imports setDebouncedClickListener from clicks, tintDrawableRes from extensions, and isVisible, show and visible from views. Those helpers have been consolidated. Other files are already being moved to ui.clicks.setDebouncedClickListener, to app.calendar.tintDrawableRes (from several older packages), and to app.ui2 for show and setVisible. Until this file is updated the same way, its imports fail to resolve. I only touch import statements. The call sites stay the same because the function names do not change. I am not adding local wrappers or aliases to the old packages, since that would keep the duplication this consolidation is meant to remove.

The other imports in this file, such as extensions.toUserMember and extensions.withAppPackage, stay as they are. I still need to check that those packages exist. I also need to confirm that app.ui2 exposes isVisible and visible as well as show, and that the receiver types and signatures match the old helpers. The check is simply that the module compiles.